The account builder's startup queue has no Animal Magnetism quest step, so accounts that need that quest must be handled by hand. The builder should queue an Animal Magnetism task alongside the other builder tasks when it starts. The startup test should also check for it, so the step cannot silently drop out of the queue later.

SybeViaShamansTest maps SybeViaShamans.queue to the classes of its entries. It asserts with containsAll that the queue holds a fixed set of task classes: AccountBuilderTask2 and 3, AlchemyBankTask, AlchemyScript, AlchemyTrainer, BoneOfferingTask, BuryBonesTask, CombatTrainer, RooftopAgilityTask, the two ShamanBankTask variants, ShamanSybeViaTask and SybeViaTask. It also checks that a BuilderInfoBox overlay is registered and that the script is not stopped. The Animal Magnetism quest is becoming a queued task of its own, AnimalMagnetismTask in sybevia.shamans.task, so this expectation has to list it as well.

Because the check uses containsAll, I only need to import the class and add it to the expected list. I place it in alphabetical order next to AlchemyTrainer to match the neighbouring names. Order in the queue is not checked, and neither is duplication, so the test proves only that the task is enqueued at startup, not where it runs. The startup code that fills the queue must actually add an AnimalMagnetismTask instance, and that class has to exist. Otherwise this test fails to compile or fails the assertion. The failure message prints the queued list, which helps diagnose a missing entry.